The readPhoneNumbers helper in ContactLists works on phone numbers but its counters and arrays are named as if they held names. That misleads anyone reading or changing it and invites mixing it up with the name-reading code. The local names should describe phone numbers, and the method's behaviour must stay exactly as it is.

The helper counts the Contact.TEL values and returns null if that count is negative. It then trims each value, skips any that end up empty, passes the rest through TextUtil.mapChars into a scratch array, and copies them into an array of exact size. If no number survives, including when the count is zero, it returns null. The logic is correct. The problem is that nameCount, validNames, validNameCount and finalNames say "name" in a method whose javadoc and comments are all about numbers. The likely cause is a copy from a name-reading routine, and a reader could easily assume the wrong field is being read.

I am renaming these to numberCount, validNumbers, validNumberCount and finalNumbers and leaving every statement untouched. That keeps the review trivial. The per-value local name can stay as it is, since the aim is the counters and arrays and I want this limited to renames. No other file needs to change because all of these are locals. A test should confirm that nothing moved: a negative count returns null, all-blank numbers return null, surrounding whitespace is trimmed, blank entries are dropped, and the surviving numbers keep their original order in an array of exact length.